The Robolectric test suite repeats itself across classes. The fate screen's "upload a photo first" prompt is covered both in the main-screen tests and in the fate tests. Chat's daily allowance for non-VIP users is covered in the chat tests and again near the profile tests. Small helpers such as idling the main looper, reading text from an activity, and driving picker dialogs are copied into several test classes. The goal is one owner per behaviour and shared helpers in one place, so that a behaviour change only needs one test updated.

The main-screen test class has two jobs. It checks the five tabs and the RxBus 10010/10012 handling. It also runs fateUploadPhotoPromptLeadsToMineTab, which logs in a user without an avatar, taps like on a fate card, and waits for the "请上传照片通过后使用缘分!" dialog. It then checks that the card stays, that likesOf reports zero likes, and that the positive button switches to the mine tab and closes the dialog. The fate test class already drives the same prompt from like, hate and super_like, plus a swipe. It checks the same things: the card count stays 1, whoLikes is empty, and the mine fragment is shown after the positive button. That class is the natural owner, so I am moving the last missing assertions there: that the prompt is showing before the click and not showing after it.

With that test gone, several things in this class become unused: likesOf, the Map import, Dialog, RecyclerView and ShadowDialog. Fragment, View, ArrayList and Arrays stay, because shownTab and the remaining tests still use them. The 10012 test keeps its check that main is not finishing before the event and finishes after it.

The same cleanup applies in other places. ChatTest drops its non-VIP test in favour of the profile tests and keeps the "empty chat is not listed" check. MineTest and FateTest switch to shared idle(), text(activity, id), dialogText() and pick(values) helpers, which I expect to live in AppTestBase. Overall the test count should drop with no behaviour left uncovered. For the prompt, the fate tests must pin four things: the exact message, that the card is kept, that nobody is liked, and that the positive button leads to the mine tab and dismisses the dialog.